The download listener's callbacks in DownloadFile are named `OnComplet` and `UpDatePorcess`, which are misspelled and break Java's lowerCamelCase convention for methods. Rename them so callers implementing the listener see clear, conventional names for completion and progress (0–100).

The `OnDownloadListener` interface has two callbacks. `OnComplet` fires once the DownloadManager status is `STATUS_SUCCESSFUL`. `UpDatePorcess` is called with 100 at that point, and during polling it gets `done * 100 / total` whenever `total > 0`. Both names are misspelled and start with a capital letter, and the parameter is called `size` even though it carries a percentage. I'll rename them to `onComplete` and `onProgress(int progress)`. The existing Javadoc comments can stay. This is purely a rename, so call order and the values passed don't change.

Because it's an interface, every implementer has to be updated at the same time, or it stops compiling. `NoticeDialog`'s anonymous listener needs its two `@Override` methods renamed. Its parameter name can stay `size` since Java doesn't require it to match. I should search the project for any other implementers or callers of the old names. A compile of the whole project is the real check. A small test could assert that a fake listener receives `onProgress(100)` followed by `onComplete()` on success.